The shared test helper is called JobSteps, and its doc comment says it holds steps for "the job tests". Tests that have nothing to do with jobs also use it: MainMineTest, OverViewFragmentTest, UpdateCheckTest, BaseObserverTest, the monitor and ranking tests. The name misleads readers about its scope. It should have a name and comment that fit every test in the app.

JobSteps is a package-private final class in com.dravevel.informationplatform. It gives the Robolectric tests helpers to log in as the app does, open a main tab, wait by idling the main looper in a bounded loop, find a fragment, and ask the server directly. Its comment ties it to job tests, but MainMineTest calls JobSteps.login() in openMain and in recreate, and many other test classes call it too. So the name now gives a false idea of its scope. I'll rename the class to AppSteps and widen its comment to "Steps the tests share". I'll leave the helpers themselves unchanged.

The rename is purely mechanical but touches every user. That means the qualified calls in MainMineTest, OverViewFragmentTest, UpdateCheckTest, BaseObserverTest, MonitorVideoFragmentTest and RankingFragmentTest. It also means the static imports of await, login, rows and datas in several files. A search for any remaining "JobSteps" should show nothing left. No new test is needed: the existing suite compiling and passing unchanged is the check.